When the game opens its on-screen text field, the field does not act on what the engine asks for: password entries are not masked, number-only entries are not limited to digits, and entries are not capped in length. Password, number and length handling should follow the requested input type, so what players type matches what the game can accept.

Keyboard keeps the requested type in inputType. A private setInputType exists, but both show paths bypass it and assign this.inputType = type directly. Any state derived from the type would therefore go stale whenever the engine opens the field. I'll route both paths through setInputType and derive two flags there, so the derivation lives in one place and the view side can read plain booleans. isPassword compares the variation bits, InputType.TYPE_MASK_VARIATION, against TYPE_TEXT_VARIATION_PASSWORD. isNumeric compares the class bits, TYPE_MASK_CLASS, against TYPE_CLASS_NUMBER. Under that exact comparison a number-class password variation is not counted as a password. I also add a maxLength field that defaults to 32.

The edit text side probably has to read these fields, install a length filter and pass the raw type through to the view. I still need to look at how the flags get cleared when the field closes. A test should pin down several things. A text-password request (129) reaches the edit text unchanged. The length filter's maximum equals maxLength. Overlong text comes back truncated to that length. A TYPE_CLASS_NUMBER request keeps its class.